The animation code refers to Compose types such as Transition, Animatable and TweenSpec only through short, cryptic aliases like r.o1_2 and r.c_2. That makes casts and signatures hard to read and to check. Those aliases should go, and every use site should name the real Compose type so the code says what it handles.

In FlowHandler's emit, case 1 casts callback to r.o1_2. That name is just a typealias for androidx.compose.animation.core.Transition<*>. The value is then used as a transition: transition.a.l() is passed into the predicate stored in input. Nothing about the behaviour is wrong. The problem is that the alias hides the type. Anyone reading the cast has to go and look it up, and the same goes for c_2 (Animatable<*, *>) and t1_2 (TweenSpec<Any?>). Those aliases sit in the helper file next to d_2 and are being deleted.

I'm writing the real type directly and importing Transition, rather than keeping the aliases and renaming them. A second layer of names buys nothing. The cast is still star-projected, so it checks the same thing at runtime and the code after it does not change. Every other file that uses r.o1_2, r.c_2 or t1_2, such as StateSyncJob and the AnimatedContent helpers, has to move at the same time, or the build breaks once the aliases are gone. Because this is a pure rename, a successful compile plus the existing transition tests should be enough to confirm nothing changed.